MovieController no longer builds against the updated logging and timeline scroll-host interfaces. Its overrides for the throwable-taking warn and error calls, the format call and the playback callback accessor must match the current method names. Logging and timeline scrolling should keep working as before.

Right now the anonymous logger in MovieController overrides logWarn(String, Throwable), format(String, Object...) and logError(String, Throwable). Each one forwards to the Logs helper of the same name. The playbackStateSource ScrollHost overrides getMovieListener() and returns movieListener. The interfaces behind these now declare logWarnThrowable, format2, logErrorThrowable and getPlaybackCallback. Because every one of these methods carries @Override, the old names are compile errors, not harmless leftovers. The throwable-taking variants probably got their own names so they no longer overload the message-only calls.

I could keep the old methods next to new ones. But @Override would still fail on the old names, and keeping both would only duplicate code. So I rename each override and point it at the matching Logs helper. The format override goes to Logs.format3. That name is unclear, so I still need to check that it exists with the (Object, String, Object...) signature. Other callers of getMovieListener and the old logging names elsewhere also need a look. A test should check that warnings and errors with a throwable reach the throwable helpers, that format output is unchanged, and that getPlaybackCallback returns movieListener.